Every rewards test class has to remember two calls: the shared fresh-state setup before each test and the cleanup after it, each in its own @Before and @After method. The pairing is easy to break. A new test class that copies only the setup leaves the real-spinner-selection system property set for the whole JVM, and that leaks into unrelated tests. I want the per-test reset and the JVM-wide cleanup to come as one unit. A test class should opt in with a single declaration and get both halves together.

Right now RewardsSteps has two static methods, fresh() and done(). fresh() resets everything: it starts a new server, marks the walkthrough and referral overlay as already shown in prefs, and zeroes RewardsUtility's token and balances. It also clears the reward image/id and every gift card and sweeps list, nulls GetTwilio's phone number, country code and verification mode, and clears the application's queued started activities. Last, it sets the system property robolectric.useRealSpinnerSelection so that spinners select the way they do on a device. done() only clears that property. The five test classes (CheckoutTest, GiftCardsTest, CatalogTest, RewardsHubsTest, WinPrizesTest) each call fresh() from an @Before setUp and done() from an @After tearDown.

The risk comes from this split. The property is process-wide. If any class forgets tearDown, later test classes in the same JVM run with real spinner selection turned on without saying so. Nothing ties done() to fresh(), so the only guarantee is convention. I want the pairing enforced by structure.

A JUnit rule fits. I'll have fresh() return a TestRule built from ExternalResource: before() holds the current reset body unchanged, and after() clears the property. ExternalResource runs after() in a finally, so the property is undone even when the test fails or throws. A test class then declares one @Rule field, `public final TestRule fresh = fresh();`, and imports Rule and TestRule in place of Before and After. I could keep done() public next to the rule, but that leaves the old two-call path open. Removing it means every caller has to move over, and the compiler will point to any I miss. A base test class with @Before/@After is another option, but it forces inheritance on classes that already use a custom runner and static imports. A rule composes better. One thing to check is ordering: the rule's before() should run before any @Before that a test class might add later. JUnit applies rules around the befores, so that holds.

Edge cases: before() calls server() and prefs(), which need the Robolectric application. Rules under AppTestRunner run inside the sandbox like @Before does, but that still needs a look, since the rule object is created when the field initializes. Only the returned object is built at that point, and the work happens in before(), so field initialization shouldn't touch Android state. The after() clears the property unconditionally. That matches done(), which cleared it unconditionally too.

Every test class that currently calls fresh() or done() has to change. I'll grep to make sure no other caller remains. For verification, the existing suites passing unchanged shows before() behaves like setUp did. A small test could also check that once a test finishes, even a failing one, System.getProperty("robolectric.useRealSpinnerSelection") is null again, which pins down the cleanup guarantee.